The "my halo" profile fragment still calls the project's older shared helpers and tab/callback method names, while the rest of the codebase, such as the suggest/feedback screens, has moved to the current ones. It should use the current shared login check, analytics tracker, usage-stats helper, EventBus package, pull-down chain and tab-fragment method names. Behaviour must not change: every click still logs the same event names, login gating stays the same, the sign-in button stays throttled to one second, and tabs refresh, reset scroll and attach or detach the popup chain exactly as they do today.

Today the fragment gates its actions with LoginChecker.isLogin and LoginChecker.checkLogin. It reports clicks through SensorsBridge.trackAlvoZaClick with two arguments, a section and an item such as "右上角" and "设置". It imports EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It checks play-time permission with UsageStatsHelper.hasPermission. On its tab fragments it calls refreshData and resetScroll, and on pause and resume it calls removeChain and addChain on mainCallback. The sign-in icon is throttled through a chain with unclear names, zw.o_2.e(...).p6(1L, SECONDS).C5, and it is hard to tell that this is a one-second click throttle.

The sibling suggest fragments are moving to helper.AnalyticsTracker, com.gh.common and com.gh.gamecenter utilities and clearer binding and override names. This fragment has to follow the same naming, or it is probably left referencing names that are being retired. I am treating this as a rename pass, not a redesign. Each call maps one to one onto its current counterpart: CheckLoginUtils for the login checks, AnalyticsTracker for the click tracking, UsageStatsHelper from the usage package with isUsageStatsGranted, ChainListener from app.pulldown, and the org.greenrobot EventBus and Subscribe. The tab fragments get reloadData and scrollToTop, and mainCallback gets attachChain and detachChain.

The analytics call is the one place where the signature differs. AnalyticsTracker.trackAlvoZaClick takes five arguments, and the existing calls only ever had two meaningful values. I pass empty strings for the three extra slots rather than inventing values. That keeps the reported section and item text the same, including the compliance links, which pass their own TextView text as the item. trackMessageCenterClick maps over with no arguments. EventLogUtils and MessageCenterLogger calls stay as they are. The existing app.tracking.SensorsBridge import stays for now, and I still need to check whether anything else in the file uses it before I drop it.

For the sign-in icon, the way this codebase already does the same thing is RxView.clicks(binding.signIv).throttleFirst(1L, TimeUnit.SECONDS).subscribe. That keeps the one-second window, and anyone can see what it does. I considered a plain setOnClickListener with a timestamp guard, but that would rewrite the logic instead of renaming it. The body stays the same. A logged-in user logs the event, tracks it and signs in. Otherwise the user gets logLoginClick plus checkLogin with "我的光环-签到" and an empty callback.

Edge cases to keep: the pull-to-refresh only reloads the visible tab through tabFragments.getOrNull(currentTabIndex), while a login-state change reloads every tab. resetScroll still scrolls all tabs, then smooth-scrolls the nested scroll view and expands the app bar. The badge click still passes userInfo fields that may be null. The play-time auth hint still needs Lollipop MR1 or later, a denied permission and the "show_usage_stats_dialog" pref defaulting to true. Beyond this file, the tab fragment base type, the main callback interface and the new helpers probably need their renamed members to exist. Those still need a look before this compiles.

Tests should pin down that each click reports the same section and item strings, with the extra three arguments empty. Logged-out taps should route to the login check with the same entrance strings. Two quick taps on sign-in within one second should sign in only once. Refresh should reload only the current tab, and a login-state change should reload all of them. Pause should detach popupChain and resume should attach it. The auth hint's visibility should follow the permission result.